Two things around search and the cart do not work as users expect. In the search results screen, the "see more" link under the users section does nothing. Only the products section's link opens a fuller search. Tapping it should open a list of every user matching the same words, page by page, with each user opening their wall. Separately, the cart count badge on the history tab, and the one on a page's detail screen, does not reflect items just added to the cart. It should update as the cart changes and be hidden for a guest.

Today `SearchResultActivity.onMessageEvent` only reacts to `OPEN_SEARCH_PRODUCT`, starting `SearchProductActivity` with the query in "data_1". The users section's holder, `UserSearchHolder`, presumably posts `OPEN_SEARCH_USER` when "see more" is tapped, and nothing handles it. I'll add a user search screen, `SearchUserActivity`, with its view model and adapter. It fills its search box from "data_1" and loads on text change, refresh and load-more. I'll route both event types through one `when`, with everything else returning early, so the extra and intent construction stay shared and don't get copied.

For the badge, `ScanHistoryFragment` and `PageDetailFragment` never call `AddToCartHelper.updateInfo` on their count views. They should call it once when the view is set up. They should call it again on `UPDATE_COUNT_CART` events, which is probably what the helper posts after a successful add. The event can arrive after the view is gone, so the handler goes through the nullable binding rather than assuming it exists.

The current K4 test doesn't prove any of this. It adds to the cart from a bare `FragmentActivity`, builds a detached `AppCompatTextView`, and calls `updateInfo` itself inside the wait loop, so it only exercises the helper. I'll rewrite it to launch `HomeActivity`, click `tvHistory`, find `tvCountCart` in the real hierarchy, and wait for the text to reach "2" with no manual refresh. That pins down that the fragment listens to the event. The guest part stays as it is: reset the session, call `updateInfo`, and expect `INVISIBLE`. Destroying the activity at the end keeps the event subscriptions from leaking into other tests.

For the new route, the test builds `SearchResultActivity` with "a" and binds a `UserSearchHolder` on its recycler with an empty list. It clicks `tv_xem_them` and checks that the next started activity carries "a" in "data_1". It then starts that intent and waits until the recycler has at least 3 children, asserting the first three titles are "Nguyen An", "Pham Khach", "Do Xoa". Checking laid-out children rather than `itemCount` proves rows actually render. The wait loop advances the main looper with `idleFor` in 20 ms steps plus a short sleep, rather than a plain `idle()`, so delayed posts such as search debounce get to run. The fixture data behind those names still needs a check against the mock responses.

The same looper issue affects `ScanAndHistoryTest`'s `waitFor`, which I'll switch to `idleFor`. Its bookmark assertions will check `childCount` as well, for the same reason.